In the list of finished songs, tapping a row's share button does nothing. It should open the share page for that row's song, so the song can be shared as a link. The row's more button already opens its own actions, and sharing should be just as direct.

Today DoneMusicAdapter gives each row only one callback, onMore, which it connects through the binding's setOnMoreClick when it binds the row. The row layout's binding already has a setOnShareClick slot, but the adapter never sets it, so nothing is attached to shareIcon. The binding implementation also needs to change: it has to store the listener, mark itself dirty, and attach the listener to shareIcon during the rebind, the same way it handles moreIcon.

I'll copy the onMore pattern. I'll add a public Consumer called onShare with a no-op default, so a fragment that never sets it doesn't crash, and I'll set it on each row in onBindViewHolder. Each lambda captures the item for that bind, so recycled rows share the right song. Deciding where a share goes is the fragment's job, not the adapter's. DoneMusicFragment will point onShare at ShareActivity with the link share type. A test should click shareIcon on the first row and then check two things: that the next started activity is ShareActivity, and that the extra it carries holds the song id from that row.